On this scanning screen, scanning a second barcode while the first is still being looked up goes wrong. The second scan starts a lookup before the first one has answered. The answers can then be matched to the wrong code, and the "last scanned code" used when adding an item can end up pointing at the wrong one. Scans made during a pending lookup should not be lost or mixed up. Each code should be looked up one at a time, in the order scanned, and the add step should always act on the code whose result is actually on screen.

Right now the scan message (2045) checks only whether the code is already in selectCodeList. If it is not, it hands the code to the AsynOrderZsMwLoader at once, with no regard for whether an earlier lookup is still out. The result arrives as 3048. Errors arrive as 4048, 4049 and the other failure case, and each of those clears mlastCode. Nothing records which code a given answer belongs to. With two scans close together, two lookups run at once, their results are shown in whatever order they arrive, and mlastCode (which btnAddItem relies on) can name a code other than the one on screen.

My plan is to track the code currently being looked up in a new field, mlookupCode, and to make 2045 queue any code scanned while that field is non-empty, instead of starting a second lookup. When 3048 arrives, the lookup code becomes mlastCode, so the add step is bound to the code whose result is displayed. Every failure branch clears mlookupCode along with mlastCode. After the switch, if no lookup is pending and the queue holds codes, I re-post the first one as a 2045. The queued code then goes through the same duplicate check as a fresh scan. I prefer this to dropping scans during a lookup, since users scanning fast would silently lose codes. I also prefer it to cancelling the loader, which may not support cancellation cleanly.

The awkward part is a lookup that ends without any of those codes. A FRAME answer apparently comes back as what 0. I add a case 0 that clears mlookupCode so the queue does not stall forever. The catch is that an empty save code also arrives as 0, so an unrelated save can end the lookup state early. That is an accepted ambiguity, and I note it in a comment. If some other what value can end a lookup, the queue would hang, so the loader's message codes still need a look.

A test should scan A and then B before A's answer arrives. It should check that only one lookup runs at a time, that B is looked up after A's 3048 or failure, and that mlastCode equals A after A's result. It should also check that a queued code already in selectCodeList is skipped, and that the queue keeps draining after a failure.